Sticker handling has three reliability problems. When a sticker file is already on disk, the download path gives no signal, so anything waiting on the result hangs. When extracting a downloaded sticker zip fails, the sticker is still treated as ready and applied. And the background disk-cache check shares the live sticker list with other code. Callers should always get a result or an error, and broken extractions should not be applied.

The download helper builds `sticker.localPath` and only submits a request through `HttpRequestManager` when the file does not exist. When the file does exist, the existing comment states that no request is made and neither listener is called, so any caller chained on `resultListener` never proceeds. I want that case to call `resultListener.onResponse(sticker.localPath)` directly, guarded for null, so callers see one path to success either way. In `applySticker`, an `IOException` during extraction is only logged, and execution falls through to `sticker.state = 3` and applying the sticker. Instead I delete the partial zip, set `sticker.state` back to 1, report the failure to `errorListener` as a `RequestError` wrapping the exception, and return early. Deleting the zip means a later attempt downloads fresh rather than reusing a corrupt archive.

The list fix is smaller. `cacheStickerFiles(stickerList)` runs asynchronously, so I pass it a new `ArrayList` copy. It still marks the same `StickerInfo` objects, as its comment intends, but it no longer iterates a list that other code may change meanwhile. Tests should cover three things: the already-downloaded case fires the result listener once, a failing extraction yields the error callback with state 1 and no applied sticker, and a change to the original list during caching does not break the walk.